In the queue-history parser, the object taken from the response's "results" key goes by the generic name jObject1, so it is hard to tell what it holds. Readers tracing the trending count and the videos array should be able to see at a glance which JSON object the code is reading.

Right now ParserQueueHistoryGet calls getJSONObject("results") and stores the result as jObject1. It then reads "matching_results" into dataManager.setTrendingCount, but only when isNull is false. It also pulls the "videos" array when has and !isNull both pass. The name jObject1 says nothing. It also sits right beside jObject, which makes it easy to mix the two up when reading. The same kind of naming is probably being cleaned up in the other parsers too, and giving it the same name there (resultsObject) keeps them consistent.

This is a pure rename of a local variable, so no behaviour should change. A missing "results" key still makes getJSONObject throw. A missing or null "matching_results" still skips the update. With no "videos" array, nothing is added. I will rename every use inside the branch so nothing still points at the old name. Any test should only confirm that the trending count and the parsed videos are the same as before for the same input.